In the K-line take-profit/stop-loss view, the code that classifies an order line as take-profit or stop-loss compares `item?.price` against the last price. `item` is already dereferenced without `?.` (for example `item.direction` and `item.positionSide`), so the safe call is redundant. It clutters the code and may produce a nullable comparison warning. Clean it up and keep the classification result exactly the same.

In `KlineTPSLView` the `isTp` flag is set by comparing the item's price with `mLastPrice!!`. For a "buy" direction, or a Long/Buy position side, the order is a take-profit when the price is above the last price; otherwise it is one when the last price is above the item's price. Each of the four branches writes `item?.price`, but the enclosing conditions already read `item.direction` and `item.positionSide` directly. That means `item` is non-null here, and the `?.` only adds noise and a possibly nullable operand in a `>` comparison.

I'll replace each `item?.price` with `item.price` and leave the comparisons, their direction, and the `mLastPrice!!` usage as they are. This keeps the documented edge case intact: when the price equals the last price, every branch evaluates to false, so the line counts as a stop loss. A test should pin this down, checking that equal, higher, and lower prices get the same TP/SL classification for both buy and sell sides.